Saving or copying a project that holds an animated GIF member probably fails, because the member keeps its frame-stepping callback as ordinary state that cannot be serialized. GIF members should save and restore cleanly, and still animate after being loaded back.

Right now VisualGIFAnimationMember builds its stepListener eagerly as a field initializer: an anonymous ActionListener that calls step(). An anonymous inner class like that is not Serializable, so writing the member out probably throws. Even if it could be written, it is runtime-only playback state that should not be stored. I will mark the field transient and create the listener only at the point where the Timer is created. It is only ever needed there, and it is built again after loading. Building it in a readObject hook would also work, but creating it lazily is simpler and keeps all the playback wiring in one place.

Edge cases: when there are fewer than 2 frames, playback returns early, so no listener is built, which is fine. The lazy creation depends on timer being null after a load, so I still need to check that timer itself is transient. Otherwise it carries the same problem. A test should serialize and deserialize a multi-frame GIF member, then start playback and check that frames advance.